ComposeLambda3 and its sibling lambda classes in this package do not build against the real Compose runtime. They are written against `UiComposer`, `UiComposerImpl` and `LambdaBase`. None of these is imported in the Java files, and none is the type the runtime actually passes in or that Kotlin lambdas extend.

These classes need to compile and run against the actual Compose runtime and Kotlin stdlib types. Each case must keep its current behaviour:
- skip when nothing changed;
- read the body typography;
- remember the content lambda and the click callback.

Until then, the recomposition paths these lambdas serve cannot be built or exercised.

Right now `ComposeLambda3` extends `LambdaBase` and implements `Function2`. Its `invoke` switches on `id`, and every case follows the same pattern:
- cast the first argument to `UiComposer`;
- check whether the low two bits of the changed flags equal 2 and the composer reports `getSkipping()`;
- if so, call `skipToGroupEnd()`;
- otherwise do the real work.

Case 0 consumes `TypographyLocals.localTypography` from the composer to get `bodyStyle` as a `TextAppearance`, then remembers a content lambda under key 1327513942. Case 1 looks up button colors for `this1` and remembers the click callback. The default case follows the same skip pattern.

The problem is the type names. `UiComposer` and `UiComposerImpl` are used as the composer and its implementation, and `LambdaBase` as the superclass. The Java file has no import for any of them. The object the runtime hands to `invoke` is an `androidx.compose.runtime.Composer`, and in practice a `ComposerImpl`. The natural base for a generated-style lambda is `kotlin.jvm.internal.Lambda`, whose arity constructor these classes already rely on. So the file either fails to resolve, or binds to the wrong types.

One option is to keep the short names and map them to the real classes somewhere. The Kotlin source in this package can do exactly that with `import ... as`, and I want it to keep compiling under the old names. Java has no import aliasing, though, so the Java classes have to name the real types directly. I will therefore import `androidx.compose.runtime.Composer`, `ComposerImpl` and `kotlin.jvm.internal.Lambda`. I will swap every cast and declaration in all three cases and change the superclass. The skip condition, the consumed local, the remember key and the control flow all stay as they are.

Case 0 also needs `TextAppearance` to resolve. I plan to import `com.google.android.material.resources.TextAppearance` for it. That import still needs a look: `bodyStyle` on `TypographySet` has to actually be that type. If it is not, the cast or assignment will fail to compile there.

Some things carry over unchanged and need no new handling. The cast to `ComposerImpl` for `getSkipping`, `skipToGroupEnd` and `consume` already assumed the concrete implementation, and with the runtime composer that assumption holds. Passing `composer` through to `ComposableLambdas.rememberLambda` and `ButtonStyles.colorsFor` now passes a `Composer`. Those helpers' parameter types probably need to accept `Composer` too, and I have to check them. The same substitution has to happen in the sibling Java lambdas:
- `PageContentLambda`
- `ContentLambda2`
- `RecomposeLambda`
- `TextFieldLambda`
- `ComposeLambda2Unit`
- `ContentComposable`, whose `ComposableLambda2` fields become `ComposableLambdaImpl`

A test should pin down the skip gate. With changed flags whose low bits are 2 and a skipping composer, `invoke` must call `skipToGroupEnd` and return `Unit`. With any other flags it must run the body. For case 1, a second composition with the same `ButtonAction` should reuse the remembered callback instance, and a different action should produce a new one. Beyond that, the module building with the real runtime on the classpath is itself the main check.